The password-change screen in PassActivity shows every toast with a bare literal 0 as the duration argument to Toast.makeText. This happens for the success message, server error text, the empty-field and mismatch checks, the bad-response message and the network error. The magic number hides the intent and trips lint warnings about the duration parameter. It also makes this screen inconsistent with a cleanup going on across other activities, such as the nickname and payment screens. The toasts should say plainly that they are short. What users see must not change.

Right now PassActivity calls Toast.makeText with a literal 0 as the duration in several places. These are the handler's success branch for msg.what 2000, its else branch that shows msg.obj, the three input checks in the submit method, the JSONException catch in the Volley response listener, and onErrorResponse. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability and lint noise: the duration parameter is an annotated int, and a raw 0 hides that a short toast is meant.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching any to LENGTH_LONG. Changing durations would be a UX decision that nobody asked for, and keeping the same value means nothing users see changes. I'm not adding a helper like a showToast method in BaseActivity either. The sibling edits in NickNameActivity and PayActivity use the same inline constant, and a helper would mean touching more than this screen needs. The message texts, the clearing of sp with commit, APPVAR.isLogin being set to false, and the redirect all stay exactly as they are.

One edge case I'm leaving alone: the toast in the JSONException catch runs inside the Volley listener. Volley normally delivers that on the main thread, so it's fine, and it's outside this cleanup anyway. Other activities are getting the same treatment, and PayActivity is also swapping a raw orderType 0 for a named APPVAR constant, so I'll still grep for leftover ", 0).show()" calls across the project. There's no logic here to unit test. The useful check is that lint no longer flags a wrong constant for the duration argument in this file. A quick manual run of the empty-field, mismatch and success paths should show the same short toasts as before.